When reordering sheets in the note editor's change-order dialog, dragging one of two or more sheets that share the same title can move the wrong entry in the visible list. The title list then no longer matches the actual sheet order, so what the user sees differs from what gets saved. Dragging should move exactly the item picked, even when titles are duplicated.

Today `moveSheet` moves the `Sheet` by index in `sheets`. It then takes the title at `from` from `changeOrderAdapter` and calls `remove(adapterItem)` followed by `insert(adapterItem, to)`. ArrayAdapter's `remove` works by value and drops the first equal string, not the one at `from`. With duplicate titles, e.g. two sheets both named the same, dragging the later one removes the earlier entry instead. The sheet list and the title list then drift apart by position, which breaks the alignment the method's comment requires. `applySheetOrder` works from `sheets`, so the saved order and the order the user saw can disagree.

I'll change the title list by position, the same way `sheets` is changed. `sheetsTitles` is the list the adapter was built with, so I'll pass it into `moveSheet`, do `add(to, remove(from))`, and call `notifyDataSetChanged`. The adapter probably uses that list directly as its backing store, since no filtering is applied, but I should confirm that. The only caller is the drop listener, and it has `sheetsTitles` in scope. A test should set up at least two sheets with identical titles, drop from a later index to an earlier one and the other way, and check that the adapter's items at each position match the titles of `sheets` at that position. Moves where `from` equals `to` should leave both lists unchanged.